Fetching a user's noble info from the server yields null whenever the answer is not a successful one with data. RxJava does not allow a null value in a stream, so callers see a confusing failure. A successful answer without data should give an empty NobleInfo, and a failed answer should surface the server's message as an error.

In getNobleByUidFromService, the mapping function caches NobleInfo by uid and returns it only when the response is successful and carries data. In every other case it returns null. Returning null from an RxJava map is not allowed, so the stream fails with a null-value error that says nothing about the cause. It also does not distinguish "the server said yes but sent nothing" from "the server said no". I'll split those two cases. A successful response with null data returns a new NobleInfo, which callers can treat as no nobility (level 0), and it is not cached. A null or unsuccessful response throws an Exception carrying RxHelper.getValidMessage(response), so subscribers get the real reason.

Caching stays limited to real data, so an empty answer never overwrites a stored entry. I still need to check how getValidMessage handles a null response, and whether current subscribers relied on the old failure path. A test should stub the noble/users/get call to return no data and assert that there are no errors and a single value whose level is 0.